The data binding classes for the progress list, comment item, video and squad item screens are hard to read. Constructor parameters, callback parameters and locals have meaningless names such as paramView, paramArrayOfObject, paramInt, bool and l, and one parameter has an unclear name, paramk_2. The progress list binding also sets view visibility with the bare numbers 8 and 0. Give these clear names that say what each value is, and use the platform's visibility names, so the generated-style code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The progress list binding takes a binding component and a root view, maps four slots from the root and hands them to a private constructor. That constructor casts each slot to its view type, clears the tags and sets the root tag. Three small callbacks, onFlagChanged, onLoadingChanged and onStateChanged, set one dirty bit each when the property id is 0 and report whether they handled the change. executeBindings takes a snapshot of mDirtyFlags and uses masks such as 0x19, 0x1a and 0x1c to decide which values to recompute and which views to update. The logic is sound and the existing comments already explain the masks. The trouble is that the names work against those comments.

The parameters are called paramBindingComponent, paramView and paramArrayOfObject. The callbacks take paramInt and, in one case, the unclear paramk_2. The return value is a local named bool, and the dirty-flag snapshot is a single l. The l is easy to misread as the digit 1 right beside hex masks like 0x1fL. I plan to rename them by role. The parameters become bindingComponent, root and bindings, the callback parameters become field and fieldId, the return local becomes handled, and the snapshot becomes flags. setViewModel's parameter becomes viewModel, which matches what the comment says the adapter field holds.

The loading bar and title visibilities are set to 8 or 0, and a comment has to explain that 8 means GONE. I am replacing those with View.GONE and View.VISIBLE, which are 8 and 0, so nothing changes at runtime and the comment no longer has to translate. I am leaving the default 0 in the branches where nothing is dirty as it is. The setter masks match the computing branches, so those defaults are never written, and changing them would only add noise. I also leave the masks themselves and the ORing of 256/128 and 64/32 into flags untouched. I considered pulling the masks into named constants, but that changes the structure, and the comments already name every bit. A rename-only pass stays easy to verify line by line.

The edge cases to keep intact are these. A null view model or a null observable must still count as not loading, which gives GONE for the bar. safeUnbox must still turn a null empty flag into false, which hides the title. A null items list must still reach updateApprovedList unchanged. setVariable must still return true only for variable id 2. Because the change only renames identifiers and swaps in equal constants, each of these should hold automatically. I still need to check that no renamed local now shadows a field, for example flags against mDirtyFlags or viewModel against something inherited. Inside setViewModel I have to make sure the assignment still goes to this.adapter.

The same naming pattern appears in the comment item, video and squad item bindings and probably in other binding classes. I am applying the same vocabulary to all of them, with bindingComponent, root and bindings in the constructors, handled in setVariable and flags in executeBindings, so that the classes read the same way. Each one needs the same shadowing check. Each one also needs a check that every slot index still maps to the same superclass argument, especially the comment item, where slot 2 is passed last.

A test should pin down behaviour rather than names. With a view model whose loading observable is false, the loading bar should be GONE, and setting it to true and executing pending bindings should make it VISIBLE. A null empty flag should leave the title GONE. Binding a null view model should pass null items to the list adapter. setVariable should return true for id 2 and false for any other id. Comparable checks on the comment and squad bindings should confirm that their text and image adapters still receive nulls when the model is null.